The messaging module's upload callback for group sends, and the binder interfaces and stubs it works with, use generic parameter and local names such as paramInt, paramString, localMap and paramParcel1. These names say nothing about what the values mean, so anyone reading or reviewing the upload, progress and result paths has to reverse-engineer each value first. The wanted outcome is names that state each value's role: chat ids, progress and total, result code, transaction code, data and reply. Observable behaviour, method signatures' types and binder wire order must stay exactly the same.

GroupSendCallback stores a MediaUploader, a FileMsgListener, an int array of chat ids and a YYExchangeMessage. onProgress forwards two ints to onFileMessage(0, 4, ...) and ignores a RemoteException. onResult switches on an int code. For code 1 it parses the string with MediaUploader.parseUrls and, if that yields a map, applies it to each chat id with applyUploadResult. If parsing fails it overwrites the code with 2 and falls through into the 2/3 branch. That branch loops over the chat ids, setting chatId on the message as an unsigned long and setting status to 11. After the switch the code goes back through onFileMessage. All of that is readable only after working out that paramInt is a result code and paramString is the server content.

I am limiting this to renaming. The constructor parameters take the field names sender, remoteCallback, chatIds and message. The progress arguments become progress and total, and the result arguments become result and content. The parsed map becomes urls, the loop variables become chatId, the local message alias becomes sharedMessage, and each caught exception becomes e. I considered restructuring the switch to avoid reassigning a parameter, but that risks changing which code is reported when parsing fails. The fall-through has to keep working: the renamed result must still be set to 2 before case 2. The existing comment that names paramInt has to be reworded so it refers to result. Otherwise the comment would point at a name that no longer exists.

The related files need matching treatment. In MsgManager, the parameters become chatId, uid, uids, message, listener and reset. In FileMsgListenerStub and MsgManagerStub, asInterface takes obj and iin, and onTransact takes code, data, reply and flags. MsgManagerStub's bool1 becomes handled. Several more files are touched as well, probably the proxies, and they still need a look so that the names line up across stub, proxy and interface. None of this can alter parcel read or write order, because the order of readInt and readLong calls in each case stays as it is.

A test should pin down the behaviour this must not disturb. A progress call reports type 4 with the given progress and total. An unparsable code-1 result reports 2 to the listener. Codes 2 and 3 are reported as given and leave status 11 on the message. A null remoteCallback produces no call and no exception. A round trip through the stubs should decode the same values as before.